In the book city "select type 3" card, the ad container only ever gets made visible. When a card whose data has is_show_ad other than 1 is bound, the container keeps whatever state it had before. Recycled views can therefore show a stale or empty ad slot. The ad area should appear only when the data asks for it.

In BookCitySelectType3ViewHolder's bind logic, the ad container frameLaout_ad_container is set visible and handed to mView.setAdView with slot 14, but only when data.getIs_show_ad() == 1. There is no opposite branch. If this view was earlier bound to a card that showed an ad and is now reused for one that doesn't, the container probably stays visible. The existing comment says outright that it never hides it. The fix is an else branch that hides the container. I'll use setGone rather than an invisible state so the card doesn't reserve blank space for the ad. I'll also update the comment to describe the new two-way behavior.

A test should bind the holder first with is_show_ad set to 1, then rebind it with a different value, and check that the container ends up gone. It should also check that setAdView is not called in the second case. Whatever ad view was already inserted into the container probably stays there while hidden. That likely needs a look, to make sure the ad is refreshed when the container is shown again.